The base view model and its neighbours lean on helpers with unclear short names for their null checks, their lateinit-style "not initialised" failures, and the coroutine job they own and cancel on clear. Nobody reading the code can tell what these calls do or what type the public job field really is without digging. I want these spots to use the standard Kotlin runtime and kotlinx.coroutines APIs under their real names. Behaviour should stay the same: null arguments rejected, a missing job or instance reported by property name, and the job cancelled when the view model is cleared.

Today BaseViewModel guards its constructor argument and the throwable passed to handleError and showError with l.e(value, "name"). When the crash reporter instance or the job is missing, it calls l.k("name") and then throws null. The public job field is typed as kotlinx.coroutines.s, and onCleared cancels it through kotlinx.coroutines.h.d(jobVar, null, 1, null), which is probably a cancel call with default arguments filled in by a mask. None of these names says what it does. The job's type is the worst, because subclasses and callers have to assign it.

I'll go straight to the library: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.throwUninitializedPropertyAccessException for the missing job or instance, CompletableJob as the field type, and a direct jobVar.cancel(...) in onCleared. I could keep the mask-style helper and only rename it. But the bridge carries an unexplained mask argument, and calling cancel directly says what happens. Passing null cast to java.util.concurrent.CancellationException picks the cancellation-cause overload without ambiguity and keeps the default-cause meaning. The trailing `throw null` after the uninitialised-property call stays, so the compiler still sees the branch end.

The field stays public and nullable. Whoever assigns it must now supply a CompletableJob, so every subclass or factory that sets job needs a look. The sibling classes follow the same path: MainPresenter takes and stores a CompletableJob and uses the Intrinsics checks. RestApiAuthenticator builds its job with SupervisorKt.SupervisorJob(null) and also switches to Pair and StringsKt.contains. SharedPrefsUpdateDateStore changes likewise. I still need to search for leftover imports of the old l helpers (both com.zenvevel.collections.l and com.zenvevel.ub.l) and any other use of kotlinx.coroutines.s, or the build will still pull in the old names.

A test should pin the following. Clearing a view model whose job was never assigned fails with an uninitialised-property error that names "job". Clearing one with a real job leaves that job cancelled. Constructing with a null router, or passing a null throwable to handleError or showError, fails and names the parameter. handleError still routes through showError with toast off and reporting on. That shows the rename kept the behaviour and only changed the names.